Preference and string lookups across the unlock-way and sensor classes go through numbered variants such as getBoolean2, getString2, getInt2 and getString3. These names say nothing about how the variants differ from the plain ones. Callers should use the plain, consistently named accessors so the code is easier to read and maintain.

ShakeUnlockWay reads the "lock_shake" and "unlock_shake" booleans through AppPrefs.getBoolean2. It fetches its hint text through AndroidUtils.getString3. The same numbered calls show up in ShakeSensorMonitor, ScreenUnlockWay, ProximityLockController and BacklightGestureController, including the getString2, getInt2 and putInt2 variants. The suffixes carry no meaning for a reader. I'm moving every call site to the plain getBoolean, getString, getInt, putInt and getString names, which probably means the AppPrefs and AndroidUtils signatures change in the same sweep. I'm doing them all together and not file by file, so no caller is left on a name that stops existing.

Behaviour must stay identical. That matters most where results feed Float.parseFloat or Long.parseLong, because a different default or type there could throw NumberFormatException. It also matters for boolean defaults. I still need to confirm that the plain accessors return the same defaults and types as the numbered ones did. A test should check that the unlock hints and state flags come out unchanged for a given set of preferences.